The batch screen's banner check sits inside the launch tests, which now read as one end-to-end story: splash, main screen, and the app-open ad coming back on return. Each screen's checks should live with that screen's tests, so the batch banner check belongs in the batch tests.

The launch test class is being reshaped into a single flow. It runs the splash, moves to the main screen, and then shows the app-open ad again when the app comes back from the background. A stand-alone test that builds BatchConversionActivity and checks its banner no longer fits that story. BatchTest already has a `screen` for the batch activity set up, with `adContainer` and `lifecycleHandler` in reach, so I'll move the check there rather than build a second activity.

The check itself stays the same. I idle the main looper so any posted banner work runs. Then I assert that `adContainer` holds exactly one child, and that this child is the very `lifecycleHandler` object, checked by identity with assertSame, not just by type. I need the assertSame import in BatchTest. This probably relies on the existing setup already wiring a fake ad, but that still needs a look.